The names in the recording-name sheet code don't match what they do. The callback that creates a new tag is called a rename callback. There are leftover names like `available2` and a numbered click-listener class. There is also a local that just shadows a property. Readers get misled, so these should get names that say what they mean, with no change in behaviour.

In `RecordingNameSheet`, the inner class `RenameCallback` implements `TagCreationCallback`. Its `onTagCreated` builds a new tag with a non-negative id taken from the current time. Nothing gets renamed there, so I'm calling it `NewTagCallback`. `TagSheetClickListener` creates it through `owner.RenameCallback(textView)`, so that call site has to change in the same step. Other references probably exist and need a project-wide search.

In the popup code, `val popupView = popupView` only shadows the property with itself, so I'm dropping it. Alongside this, `available` and `available2` in `ActionClickListener` become `nameFree` and `fileFree`. That matches the comments about trimmed stored names and existing .wav/.mp3/.m4a files. `ActionClickListener2` becomes `ChoiceClickListener`, and its users will need updating.

Everything here is a pure rename, so existing tests should pass unchanged. The one thing worth checking is that modes 1212, 1214 and 1215 still require both checks to pass before they confirm.